Creating topics on the mock broker fails noisily when some of the topics already exist and the listing of existing topics has failed, so every requested topic is sent for creation. The broker's "topic already exists" answer should be treated as harmless: no error log, no stack trace, and no failure for the caller.

In createTopics, KafkaTopicAdmin has a catch for TopicExistsException and then a general Exception catch whose first check is `e is TopicExistsException`. That check can never match, because the earlier catch already takes that type. In practice the broker's answer probably does not arrive as a bare TopicExistsException at all. The admin client's futures likely wrap it, for example in an ExecutionException. So it falls into the general branch, logs "Error creating topics" and prints a stack trace, and it probably fails the call after that. This only happens when the existing-topics listing fails and every topic is attempted, which is why it slips through normally. The fix I want is to look at `e.cause` instead. It is one level only, which should cover the wrapped future failure. I keep the direct catch for callers that surface the exception unwrapped.

A test should pin this down. It creates a KafkaTopicAdmin in ExecutionMode.MOCK and interrupts the current thread so the listing fails. It then asserts that creating "place-order", which the earlier ordered tests probably leave existing, does not throw. Clearing the interrupt flag in a finally block keeps it from leaking into later tests.